The adapter and the screens around it fetch string resources through a helper called `b0.c`, imported from the package `f.h.a.c`. That name says nothing about what it does and makes the code hard to read. We want these calls to use the project's clearly named utility library for string lookup, and for pixel conversion where it appears. The displayed text should not change.

This adapter formats the serial label in `bindDetail` and the play-time text in `formatPlayTime` with `String.format` over strings fetched by `b0.c(R.string.…)`. `formatPlayTime` returns `voice_package_play_time_short` when the time is zero or the seconds are under 10, and `voice_package_play_time` otherwise. The helper `b0` is unclear by name, and its sibling `a0.a` is used for dp conversion in other screens. I plan to swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` wherever `b0.c` appears. I will not add a project-local wrapper, because the blankj utilities are a known library and the call sites then read plainly. I am assuming `getString` returns the same resource text `b0.c` did; that is probably true, but I should confirm it with the dependency. The control flow and the format arguments stay as they are.

The same swap has to happen in every other class that imports `b0` or `a0`: the other detail adapter, the favorite and package-voice activities, the anchor adapter and the detail activity (in both of which `a0.a` becomes `SizeUtils.dp2px`), the infringe activity and the self-made fragment. I should search for any remaining `f.h.a.c` imports. One edge case is `SelfMadeFragment`, where `tabArray` is built in a field initializer. That lookup needs the utility's application context to be ready when the fragment is constructed, so it is worth checking. A test should pin `formatPlayTime` output for 0, for a time with seconds under 10, and for a time with seconds of 10 or more, and these should match the previous strings.